The generated binding classes, starting with the toolbar list screen binding, refer to the binding component through a type named `e_2` and call padding and background helpers on an app-local class, `ViewBindingAdapter2`. Both names are unclear and do not match the standard androidx data binding API that readers and tooling expect. The bindings should use the standard androidx binding component type and the standard view binding adapter instead. Behaviour stays the same: status bar padding on first bind, backgrounds chosen as before. The goal is binding code that is easier to read and maintain.

ToolbarListBinding3 takes a binding component typed as `androidx.databinding.e_2` in both of its constructors. It passes that component to `ViewDataBinding.i0` and to the superclass. During the full initial bind, which is bit 2 of the dirty flags, it calls `ViewBindingAdapter2.setPaddingTop` on the root to add the inset status bar height. It then sets up the RecyclerView's layout manager and divider decoration.

I'll swap the parameter type for `DataBindingComponent` and route the padding call through `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop`. The call sites keep their shape. The dirty-flag logic, the view array size, and the sIncludes/sViewsWithIds handling all stay as they are. I'm not adding a local wrapper, because the point of the task is to stop depending on the app-local adapter class. Another wrapper would just bring back the same oddity under a new name.

This can't be done in one file. BaseViewBinding's constructor, and the superclasses of the other bindings such as LanguageHeaderBinding, AvatarItemBinding, MessageItemBinding2, RecyclerTextBinding and ShimmerBinding2, probably need to accept `DataBindingComponent`. `ViewDataBinding.i0` probably needs that parameter type too. I still need to check each of them. Every caller of `ViewBindingAdapter2` has to move over together: LanguageItemBinding, GiftBubbleBinding and GiftMessageBinding for `setBackground`, plus ListScreenBinding2 and ShimmerBinding3 for the constructor type. I also need to confirm that the standard adapter's `setPaddingTop` and `setBackground` behave the same as the old helpers. If they don't, padding or backgrounds could change quietly.

A test should inflate the toolbar list layout and check two things. First, the root's top padding equals the inset status bar height after the first bind. Second, later toolbar changes don't reapply the padding or the adapter. The message bubbles should still get the mirrored drawable under RTL.